Stopping the MQTT background service can hold up onDestroy. It tears down the MQTT connection synchronously with a forced disconnect and then closes the client, all on the caller's thread. Service shutdown should return promptly while the connection is still disconnected and the client still released.

Right now, when mqttClient is non-null, the stop path in MQTTService calls disconnectForcibly(0, 1000) and then close(), both inline. The forced disconnect blocks for up to the timeout passed to it. That probably runs on the main thread, since this is a service lifecycle callback. The close then runs right after, whatever state the disconnect left behind. I want the disconnect handed off to the client's own thread so onDestroy returns immediately.

The asynchronous disconnect(quiesceTimeout, userContext, listener) overload fits this. I use a quiesce of 0 and a null context. The listener closes the client through asyncActionToken.getClient() once the disconnect finishes. Closing has to wait for completion, because closing a client that is still disconnecting would probably throw. On failure I still want the client released, so onFailure delegates to onSuccess and attempts the close anyway. The close can throw MqttException, and I catch that inside the callback and log it under the "TONE" tag, because the outer try/catch in onDestroy no longer covers code that runs later. A test should check that onDestroy doesn't block and that close is called after both a successful and a failed disconnect.